The bottom bar view routes all of its null checks through a project helper class, `Preconditions` in `com.ad.nativeview`. The same helper is used in other classes too: the speed test and safety check fragments, the network detail screen, and the SSL trust classes. These classes already use the Kotlin runtime for `Function1` and `Unit`, so the separate helper is extra surface to keep in step. I want these checks to use the Kotlin runtime's own null-check helpers instead. Behaviour on valid input must stay unchanged, and a null must still fail fast.

Today `BaseBottomBar` calls four helpers from `Preconditions`. `checkArg` guards incoming parameters: `fragmentClass` and `title` when a tab is added, the two colour strings in `setTextColors`, the listener in `setOnTabSelectedListener`, the canvas in `onDraw`, and the event in `onTouchEvent`. `checkNotNull` with a message guards values read back from the lists, such as icon ids, rects, titles, text x positions, the fragment class, the target fragment and the fragment transaction. `requireNonNull` with no message guards the fragment created by `newInstance()`. `fail` runs in `onTouchEvent` when no tab listener is set. Each message comes from `StringDecoder.decode` and stays exactly as it is.

The need is to depend on one runtime rather than on a side helper that duplicates it. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has matching entry points.

I map each helper by intent rather than by name. Parameter guards become `Intrinsics.checkNotNullParameter`. Checks on values pulled from lists or returned by calls become `Intrinsics.checkNotNull` with the same message. The bare `requireNonNull(targetFragment)` becomes the one-argument `Intrinsics.checkNotNull`. The `fail` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which fits, because the listener is a field that was never assigned. I keep the `throw null` after it so the compiler still sees that branch end. I could also collapse everything into one generic check, but that would lose the difference between a bad argument and a bad internal state, and the other classes follow the same per-intent mapping. In those classes, `Preconditions.checkView` on an inflated view becomes `Intrinsics.checkNotNullExpressionValue`, and the already-named `checkNotNullParameter` in `SafetyCheckFragment` moves over directly.

On edge cases, the exception type each `Intrinsics` method throws may not match what the old helpers threw. Any caller that catches a specific type needs a look, though I expect none in this view. The `newInstance()` path already sets `targetFragment` to null when reflection fails, and the check still turns that into an immediate failure rather than a null in `fragments`. The `do … while` loops and the index arithmetic stay as they are, so bounds behaviour does not move.

Beyond this file, I swap the import in every class that used `Preconditions`. That covers `TrustAllSslFactory`, `TrustAllManager`, `SpeedTestFragment`, `NetDetailActivity` and `SafetyCheckFragment`, along with other files I still need to go through. `TrustAllSslFactory` and `TrustAllManager` appear to reference `Preconditions` without importing it, so they probably share its package, and only the new import is needed there. Once no usage remains, `Preconditions` itself can probably go, but I need to search the whole project before deleting it. I also need to confirm that the Kotlin runtime version in the build provides all of these `Intrinsics` methods.

A test should pin down four things. First, adding a tab with a null fragment class or title fails at once. Second, `setTextColors` with a null colour fails before `Color.parseColor` runs. Third, a touch release with no listener set throws instead of switching fragments. Fourth, the normal path still works: tabs added, a layout pass and a tap on a tab still select the right index and show the right fragment.